The mine-section test suite covers feedback, reports, the order hall, profile completion, the album and props, but not account deletion. A user who asks for their account to be deleted should no longer be able to log in. Today nothing checks that the deletion request actually changes what login does. I want a test that applies for deletion and then tries a mobile login for the same user. The login must be refused with the server's error code for that case, so this rule cannot quietly regress.

The suite runs the logic classes under Robolectric against a fake backend. The fake backend (`Jobs`) switches users with `actAs`, and `await` unwraps the observables. For deletion, the closest model is the order-hall test: act as `me`, call the logic classes and assert on the results. I want to go through `AccountDelLogic` for the deletion side. First `getAccountInfo` should report `isFamily` as 0, which is the expected starting state and probably the condition under which deletion is allowed. Then `applyDeleteAccount`. After that, `UserLoginLogic.userMobileLogin` with `me`'s phone number and password should fail. I assume those are "5550301" and "secret", but I still need to check that against how the fake user is set up.

The test should assert the specific refusal, not just that some exception occurred. Otherwise a bad password or a network error would also pass. So I catch the failure with `runCatching`, cast it to `ResponseThrowable` and check for code 607. The fake backend likely needs to mark the account as pending deletion and return 607 on login. That is among the other files and needs a look there. I also update the class doc comment to list account deletion among what the suite covers.